The login screen starts its licence work (activate, auto-check, background sync, short-code resolve) through a set of in-house coroutine helper wrappers. Those launches run on the background I/O dispatcher, but the task behind them updates the activity and is meant to run on the main thread. The wrappers are also hard to follow: a main dispatcher is fetched and never used. I want these launches to run on the main thread, on a scope where one failing task does not stop the later ones. Deep-link handling and the uninitialized-kiosk-manager error should behave as they do today.

Today `LoginActivity` builds its `scope` in the constructor through `CoroutineScopes.create`. It passes the I/O dispatcher from `IoDispatchers.DISPATCHER` combined with a new `ScopeElement`. It also reads `MainDispatchers.HOLDER` into a local that is never used, and calls `ioDispatcher.getClass()`, which reads like a null guard. Every launch site calls `CoroutinesKt.launch(this.scope, new LicenseActivationTask(...))` with only the mode number changing: 0 for activate, 1 for auto-check, 2 for short code, 3 for background sync. No dispatcher is given at the call, so each task runs on whatever the scope carries, which is I/O.

That is the root of the problem. `LicenseActivationTask.run()` begins by taking the activity and then branches on `mode`. This path is meant to start on the main thread. Running it on an I/O worker means any view work inside it happens off the UI thread. The unused main-dispatcher local suggests someone meant to switch but never wired it in. There is also a smaller issue with the job: it is unclear what `ScopeElement` actually is. With a plain job, one failed child would cancel the scope and quietly break every later launch from the screen.

I could keep the wrappers and add a dispatcher argument to `CoroutinesKt.launch`. But the wrappers add nothing over the library, and they mix unrelated helpers: `areEqual` and `throwUninitialized` live in the same coroutine class. So I am moving the file to kotlinx.coroutines directly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I keep I/O as the scope default so that nothing else launched here changes thread by accident. The four launch sites call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so the task starts on the main thread. I am choosing a per-call override over making Main the scope default because it keeps the thread choice visible right where the task is started. Using `SupervisorJob` means one task throwing does not cancel its siblings or block later launches.

The plain equality and property checks move to `kotlin.jvm.internal.Intrinsics`. The deep-link test on the `selnonia-kiosk` scheme and the `launch` / `launch-quiz` hosts keeps the same comparisons. The kiosk manager branch still throws for the name "kioskManager", now through `throwUninitializedPropertyAccessException`.

`BuildersKt.launch` needs a suspend block that takes a `CoroutineScope`. So `LicenseActivationTask` has to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll add a short comment there saying the caller starts it on the main thread. Anything `run()` does that must stay off the main thread probably already switches context inside; that still needs a look. I should also search for other users of the removed wrapper classes, since other files may still need them. Cancelling the scope when the activity goes away needs checking too, because a supervisor scope will not end on its own.

A test should launch each of the four modes and assert that the task's body runs on the main looper. It should make one task throw and check that a later launch on the same scope still runs. It should also confirm that deep links with the `selnonia-kiosk` scheme and either host still reach the token lookup, while other schemes do not.